The PART_SELECT_TREE widget ignores its configuration. It always shows a fixed "Title", is never mandatory, and never reports a selection back to the caller. It should use the config's spec and the mandatory setting, and notify the widget change callback whenever a node is picked.

Today the PART_SELECT_TREE branch calls createSelectTreeView with onWidgetChange set to null and a hardcoded WidgetSpec(adId, "PART_SELECT_TREE", "Title", false). It never passes mandatory, so that parameter stays at its default, which the existing comment says is false. Every other setting from widgetConfig is dropped, so a caller cannot title the tree, cannot require it, and never learns what the user selected.

I'll pass mandatory through. For the spec I'll use widgetConfig.spec copied with id = adId so the id stays tied to the ad, and keep the fixed spec as a fallback when spec is null. Rather than change createSelectTreeView's onWidgetChange parameter, which I'd have to look into first, I'll attach onValueSelectedListener to the returned tree. It calls the outer onWidgetChange with the tree, the node and a WidgetEntry built from node.key and node.label, and only when a callback exists. Tests should check the title comes from the spec, the fallback applies with no spec, and a selection fires the callback with the right entry.